The phone-editing screen works, but its code is hard to read. The input type is set with a bare number. The click handler's parameter is named `arg0`, and the request object is named `require`. The resend countdown handler is called `handler1`. The response checks cast `msg.obj` to `String` only to compare it with null. Please make this activity self-explanatory, in line with the same cleanup under way in the registration, verification and password screens. Behaviour for users must stay exactly the same.

The activity does three things. It sets the phone field's input type with the literal 2. It routes clicks through `onClick(View arg0)`. When the user confirms, it builds an `EditPhoneRequest` in a local named `require` and posts it with request code 10022. Its `handleMessage` first checks `msg.obj != null`. Inside the 10042 and 10022 cases it then checks `((String) msg.obj) != null` before parsing JSON. A separate `Handler` named `handler1` drives the resend countdown. It decrements `mReSendTime`, disables `reg_verify_btn_resend`, shows "重发(" plus the count plus ")", and re-posts itself after 1000 ms. Otherwise it resets `mReSendTime` to 60 and re-enables the button. `onDestroy` clears that handler's pending messages.

Nothing here is broken. The code just says little about its intent, so each fix is local and meant to preserve behaviour. I am replacing 2 with `InputType.TYPE_CLASS_NUMBER`, which is the same value, so the keyboard does not change. I am renaming `arg0` to `v` and `require` to `request`. I am renaming `handler1` to `countdownHandler`, which fits the existing comment that it counts down the resend button once per second. Sibling activities such as `VerifyPhoneActivity` and `RegisterActivity` get the same name, so the pattern reads alike across screens. I considered extracting the countdown into a shared helper class. That would touch every activity's fields and lifecycle at once and enlarge what needs checking, so consistent naming is the smaller and safer step for now.

The inner null checks need the most care. The outer `if (msg.obj != null)` already guards both cases, so the inner check is redundant either way. The only thing the cast adds is a `ClassCastException` when `msg.obj` is not a `String`. In case 10042 the parsing already uses `msg.obj.toString()`, so dropping the cast changes nothing for string payloads. For a non-string payload, parsing would go ahead on its `toString()` form instead of crashing. `NetUtil.post` probably always delivers a `String`, so in practice this should not matter, but I want to confirm it. The 10022 branch also appears to call something on `msg.obj` directly, and I should check that it does not rely on the cast.

`countdownHandler` is a package-visible field. Before renaming I need to search the project for any outside reference to `handler1` on this class. Within the activity, the field has to change consistently in four places: its declaration, the 10042 success path that starts the countdown, the self-repost inside `handleMessage`, and `onDestroy`. Missing any one of them would fail to compile, so the compiler catches partial renames. The other touched screens follow the same pattern, and each needs its own consistent rename.

Tests should confirm that nothing observable changes. The phone field should report a number-class input type. A 10042 response with result 1 should start the countdown: the button is disabled, shows the "重发(n)" text, and ticks down once per second. At the end of the run the button is re-enabled and `mReSendTime` is back to 60. Destroying the activity should leave no pending countdown messages. The confirm path should still post the phone number and user id with request code 10022, and a null `msg.obj` should still be ignored.